The login and register activities keep their buttons, text fields and handler in single-letter fields such as a, b, c and f. Tests and helper classes have to reach into them as r.f or l.c, which is unreadable and easy to get wrong. The fields should have names that say which widget each one holds, so tests and collaborators read clearly.

A5LoginActivity holds its handler in a. Its buttons are b, c and d, its text fields are e and f, and the saved login label is g. A5RegisterActivity uses a for its handler, b and c for buttons, d and e for radio buttons, and f through i for text fields. The only clue to what each one is comes from the resource id passed to CommUtils.find in onCreate, so every reader has to look back at onCreate. I want to rename each field after its resource id: email, password, confirm, login, register, back, male, female, nick, and handler. The saved label becomes loginText.

These are package-level and public fields read from outside the activity, so every caller has to switch over at the same time. That means LoginClickListener, RegisterHandler, SnsClient.login (which uses activity.a), and the tests in A5LibTest. The register activity now has both a field and a method named register. Java keeps field and method names apart, so the lambda calling register() still works. The behaviour should not change at all. The existing tests, once pointed at the new names, should still expect the same login string and isFinishing results.